The silent notification channel is built through helper calls whose purpose is unclear, and its name, importance, sound and vibration cannot be read from the code. It should plainly create a low-importance channel with no sound or vibration, so the behaviour is clear and can be reviewed.

Today the silent channel is created only when nfManager.getNotificationChannel(channelId) returns null, so any settings the user changed are kept. Before building it, the code calls LabelContent.prepareChannel(). It then gets the channel object from q_2.a(channelId) and passes it to ChannelConfigurator.configure. What these helpers set is unclear. The importance, name and sound behaviour may depend on code outside this class, or on nothing predictable. I want to construct android.app.NotificationChannel directly, with IMPORTANCE_LOW, setSound(null, null) and enableVibration(false). That keeps a "silent" channel silent by its own definition.

I'll keep the existence check unchanged, so users who already have the channel keep their settings. For the name I'll use the literal "Silent Notification", since the lines give no string resource for it. The app channel is cleaned up the same way. A test should check that a new channel has low importance, no sound and no vibration, and that an existing channel is left alone.